The drawable-tinting helper is called as a free function that takes a context as its first argument. Other call sites already use it as an extension on Context. The option dialog adapter's checkmark tinting should use the same receiver-style call so the code is consistent and compiles against the helper's current signature.

In `WoOptionDialogAdapter`, the bind logic checks `isSelected(data)` and does one of two things. When the item is selected, it marks the layout selected and sets the checkmark to `ic_outline_check_box` tinted `R.color.blue`. Otherwise it sets `ic_outline_check_box_outline` tinted `R.color.hint`. Both branches call `getDrawableWithColor(viewHolder.root.context, …)` as a top-level function. `WorkOrderViewModel` already calls `context.getDrawableWithColor(...)` as an extension. I am also converting `ChecklistViewModel` and `ActivityViewModel` to that form, so this adapter is probably one of the call sites still using the old form.

The fix is mechanical. I call `viewHolder.root.context.getDrawableWithColor(...)` with the same drawable and color arguments, so the selected and unselected behaviour does not change. I'm not adding a local wrapper, because matching the shared helper keeps one calling style across the codebase. I still need to search the project for any remaining context-first calls. A simple check is that selected rows show the blue checked box and unselected rows show the hint-tinted outline.